In AdapterCardBind, the bindCur method takes its card parameter under the misspelled name "detai". This makes the code harder to read and search. The name should say what the value is, a card binding response, without changing how binding behaves.

Right now bindCur(CardBindResponse detai, Button btn) reads detai.PASSWORD into the request map along with OP "5607". It then posts to Const.BASE_URL, and in the success callback it updates the button and sets detai.STATUS = 1. The name "detai" looks like a truncated "detail" and says nothing about what the object is. I'm renaming the parameter to "card" to match its type, CardBindResponse, and its role as the card being bound. This fits with similar name fixes in nearby adapters, such as grindItemWidth, cutIndex and layoutParams0.

The parameter is referenced in two places: the PASSWORD lookup and the STATUS assignment inside the anonymous callback. Both must change together, or the code won't compile. The callback only reads the parameter and sets a field on its object, never reassigning it. So capture still works under the new name without adding final. Callers pass the argument by position and are unaffected. No test is needed beyond a successful build, since behaviour stays the same.